In the subscriptions screen, effects such as opening offers or showing a message are pushed to the view model through a method called `j`. That name is unclear, so readers cannot tell whether the value is set synchronously or posted. Other classes in the module are being moved to readable, standard names for the same calls. These call sites should follow: the standard LiveData setter name should appear wherever the subscription flows push an effect. Behaviour must not change. Every branch should emit exactly the same events it emits today.

The fragment pushes effects at four points. In the NoOffer state, SUBSCRIBE sends `ShowOffers(InitialRequestedOffers.All)`. For a Subscribable item, SUBSCRIBE sends `ShowOffers(WithCodes(listOf(code)))`. RENEW sends `ShowOffers(All)` and then reports the click to the tagging plan. The `TAG_MANAGE_OTHER_GOOGLE_ACCOUNT` dialog result sends `ShowMessage` with the `EXTRA_CODE` string from the args, which is null when there are no args. Each of these goes through `viewModel.mutableUiState.j(...)`. I can't tell from the name what `j` does. The sibling classes are switching the same calls to `setValue`, so I want this fragment to match.

`mutableUiState` is probably a MutableLiveData of `Event`, since `uiStateLiveData.value` is read beside it. I plan to call `setValue` and not `postValue`. These handlers run from click and dialog callbacks, which are probably on the main thread, so a synchronous set is correct. Before I commit, I still need to confirm that `j` really is the synchronous setter and not a posting variant. If it posts, swapping it would change ordering, for example RENEW's tagging report would then run after the emit and not before. I'll check the class hierarchy of `mutableUiState`'s type to settle this.

Nothing else in this file has to change. The branch logic stays as it is, including the early return when no item matches the code. A test should pin down the event emitted on each path: All for NoOffer with SUBSCRIBE, the single code for a subscribable item, All for RENEW, and a ShowMessage with a null message when the dialog carries no args.